The fragments that look up view models with t(...) and u(...) cast every result to the class they just passed in, and cast the shared theme value to Theme before reading isStatusBarDarkFont. This noise hides type mismatches from the compiler. The lookups and theme reads should be typed without casts, with behaviour unchanged.

Right now g() calls t(SharedViewModel.class), u(CategoryMatchingRuleEditViewModel.class) and u(BillDetailsTagViewModel.class), and casts each result to the same class it passed. i() casts sharedViewModel.getThemeLiveData().getValue() to Theme. Probably t and u return an untyped object and the theme LiveData carries no element type, so every caller has to cast. The fix I want is to have t and u return the type named by their class argument, and to give the theme LiveData the Theme type. Then the casts become redundant and the compiler checks each assignment. Adding a local helper in each fragment would only move the casts around.

The same pattern appears in many other fragments, including the list, filter, login and bill fragments. All of them need the same cleanup, and the Theme import may become unused in some of them. i() keeps its null check and still reads the value twice, as its comment says. A test should confirm that i() returns false while no theme is posted and otherwise follows isStatusBarDarkFont.